Opening a note editor with an id that matches no note crashes instead of leaving the fields at their layout text. Also, after saving or deleting, Back returns to the stale editor and an old list. This is wanted in every note section.

The editor logs the name with Log.d before it checks whether getsetsInfo returned anything. When the map is empty, get("setsname") yields null. Android's Log rejects a null message by throwing, so the empty-map branch described in the comment is never reached. Wrapping the value in String.valueOf logs "null" and lets the size check work as intended. I prefer that to moving or dropping the log line.

callHomeActivity starts a fresh MainNotesSets on top, so the editor and the older list stay on the back stack. Calling finish() would still leave the outdated list underneath. Adding FLAG_ACTIVITY_CLEAR_TOP without SINGLE_TOP finishes everything down to and including the existing list and starts it anew, so the list shows current data. If no list instance is beneath, probably a new one is simply pushed. Every EditNotes* sibling needs the same two edits. Tests should cover an unknown id opening without a crash, and Back after saving leaving the app instead of reopening the editor.